When the update server offers a package whose file name has no extension, such as "hmc-latest", confirming the update dialog saves nothing to external storage. The download should succeed for any name, and the file should be stored under exactly the name in the URL, with no dot or extension invented. Packages that do carry an extension must keep saving as they do today.

Right now DownFile's download thread takes the extension from everything after the URL's last "." and the base name from the last "/" up to that same dot. With an extensionless last segment, that dot probably sits earlier in the URL, most likely in the host. The base-name substring then ends before it starts and throws, so the thread dies before writing anything. If the URL has no dot at all, the index is -1 and the substring fails as well. Even when it doesn't throw, joining name and extension with a literal "." would produce a name that isn't the one served. My fix only counts the last dot when it comes after the last slash, and otherwise treats the end of the URL as the split point. The extension then keeps its own leading dot, possibly empty, and VersionName becomes the name followed by the extension with no separator inserted.

The existing test for a normal package still checks that an extension survives. The new test offers a newer version and the package "hmc-latest", then clicks "确定" in the update dialog and joins any DownFile threads. It then asserts that a file of exactly that name exists and is non-empty. The finally block restores the seeded version so later tests are unaffected.